If the user leaves the splash screen during its 3-second delay, the Home screen still opens later anyway. If the user rotates during the delay, Home can open twice. After the delay, only a splash screen that is still alive should open Home, and it should open it exactly once. This needs a regression test.

Right now SplashActivity's callHandler posts the delayed runnable on a fresh `new Handler()`. That runnable opens Home and calls finish after 3000 ms. Nothing cancels it. An instance that the user backs out of, or that is torn down by a configuration change, still fires its runnable. Each recreated instance schedules its own timer on top. I'll keep the runnable on the activity's handler field and clear it with removeCallbacksAndMessages(null) in onDestroy. Tying the timer to the instance's lifecycle is simpler than tracking a static "already launched" flag, which would also go wrong across rotations.

The test in SplashActivityTest should cover both paths together. First, build one splash, press back, then pause, stop and destroy it. Second, build another splash, idle 1000 ms, recreate it, and idle another 3000 ms. The recreated activity should then report exactly one started activity, HomeActivity, and no second one. Host.grantPhoneState is probably needed so that setup reaches callHandler; that still needs a look.